MessageScreen no longer compiles against the project's current shared APIs. The tagged-text parser is now called on the string itself, and the shared LazyColumnScrollbar takes a scroll state plus an explicit choice of whether it fades when not hovered. The header graphic is also loaded through a resource API the project is leaving. The screen should build again and behave as before, with the scrollbar always visible.

MessageScreen loads its header image with the multiplatform resources painterResource wrapped around a DrawableResource("header_graphics.png"). It parses each styled message with the top-level parseTaggedText(styledMessage). It passes its LazyListState to LazyColumnScrollbar as listState. Other call sites have already moved on. The settings screen calls parseTaggedText as an extension on a string literal, and the tagged-text tests use "…".parseTaggedText(). The AIP tree now passes scrollState and unhoverTransparent to the scrollbar. So this file is out of step on all three points and probably fails to compile. I switch the image to androidx.compose.ui.res.painterResource with the plain path, which matches what the new settings screen imports. I call styledMessage.parseTaggedText() inside the same remember(styledMessage) block, so each message is still parsed only once.

For the scrollbar I pass scrollState = listState. I also have to decide on unhoverTransparent, because the tree sets it explicitly. Messages are read in one box, and the scrollbar is overlaid on its right edge, so a thumb that fades away would hide the fact that the text scrolls. I choose false. Whether header_graphics.png sits where the classpath-based painterResource looks still needs a check. The tagged-text tests already cover bold spans, line breaks and url annotations, and that is the behaviour this screen depends on.